The fleet module's contract, entity and presenter classes are spread across opaque single-letter packages (fleet.a, fleet.b.c, fleet.d), and presenter names are inconsistent. The module is partway through a move to descriptive packages (mvp, data.model, presenter). FleetInfoActivity still points at the old locations and names. It needs to follow the new layout so the old packages can be retired and the code becomes navigable.

FleetInfoActivity currently imports FleetInfoContract from fleet.a and FleetInfoEntity from fleet.b.c. In createFleetPresenter it builds a FleetInfoPresenterImpl from fleet.d, passing the VideoLiveApplication context. The member screens have already moved to fleet.mvp and fleet.presenter. There the split between FleetMemberPresenterImpl and FleetMemberListPresenter is being collapsed into a single FleetMemberPresenter. So the info screen is the one still tied to the old layout. I'll point it at fleet.mvp.FleetInfoContract and fleet.data.model.FleetInfoEntity, and construct the presenter as FleetManagePresenter from fleet.presenter with the same application-context argument. That keeps the return type FleetInfoContract.FleetInfoPresenter unchanged. I'm renaming rather than adding an alias or a subclass shim in the old package, because shims would keep the letter packages alive, and retiring them is the point.

The other fleet.b.* imports (the request classes and FleetChangedEvent, FleetCloseEvent) stay where they are for now. Moving them would widen this change. The moved classes must keep their public members, because the activity's uses elsewhere in the file probably rely on them unchanged. FleetManagePresenter must still implement FleetInfoContract.FleetInfoPresenter. Every other reference to the old names across the module still needs a look. A build is the main check. A simple test that createFleetPresenter returns a FleetManagePresenter typed as the contract interface would pin the wiring down.